ActivityNavigator exposes several differently named ways to open an activity with a bundle, such as start, startFragmentActivityWithBundle and startActivityWithBundle, and callers choose among them without a clear reason. Launching a screen should go through one consistently named call, whether it starts from a fragment or an activity, so call sites read the same and are easier to maintain.

In QueryLogisticsHandler, when the order number starts with "kye" (and, by the same check elsewhere, "sf"), both branches put "order_no" into a Bundle and call ActivityNavigator.start(fragment, bundle, CodeVerifyActivity::class.java). The sibling handlers pass the same arguments for the same kind of navigation but use start, startFragmentActivityWithBundle or startActivityWithBundle. The differences are only in the names, so they should collapse into a single startActivity that is overloaded on a Fragment or an Activity as the first argument. This probably fits better than keeping the old names as thin wrappers, which would leave callers still guessing.

Here I only swap the call in the two kye branches. The else branches stay as they are: showLoading("正在查询中请稍后") and viewModel.queryLogistics(bean). Every other call site across the project has to move to the new name in the same pass. That includes the mapOfEntries helper, which becomes mapOfPairs, or the build breaks. A test should check that a kye order number still opens CodeVerifyActivity with "order_no" in the extras.